Tidy up small lint-level issues in the OBB reader. The length-check variable in the validation logic is misspelled, and readEntries declares a redundant IOException alongside Exception. These make the code harder to read and trigger warnings, but behaviour should stay unchanged.

In NotObbReader the validation sums globalOffset and every entry's length into a local misspelled as resultLenght. It then sets isValid to true only when obbFile.length() equals that total. The name is a typo, so I'm renaming it to resultLength at its declaration, in the loop accumulation and in the comparison. It's a local variable, so no other code can refer to it and nothing outside this block needs to change. The neighbouring comment already describes the header-plus-entries rule correctly, so I'm leaving it alone.

readEntries is declared as throwing both Exception and IOException. IOException is a subclass of Exception, so listing it adds nothing. Dropping it doesn't change which checked exceptions callers must handle. The logic is untouched, so no new test is needed. Existing validation behaviour, such as the 17-byte example in the comment, should still pass as before.